The builder for the reset-preferred-audio-device remote message declares that it implements the OrBuilder interface belonging to the set-active-legacy message. It should implement the reset-preferred-audio-device OrBuilder, so its type matches the message it builds and code expecting that interface can accept it.

RemoteResetPreferredAudioDeviceBuilder extends GeneratedMessageV3.Builder parameterized on itself, and its getDescriptor returns RemoteMessageDescriptors.resetPreferredAudioDeviceDescriptor. Yet it implements RemoteSetActiveLegacyOrBuilder, which belongs to a different message. That looks like a copy-paste slip. The builder cannot be passed where a RemoteResetPreferredAudioDeviceOrBuilder is expected. It can also be treated as a set-active-legacy accessor, which is wrong. The class comment says the message has no fields and only unknown fields carry state, so the builder probably already satisfies the correct interface without new methods.

The fix is to change the implements clause to RemoteResetPreferredAudioDeviceOrBuilder. I still need to confirm that this interface exists and that the matching message class implements it too. If RemoteSetActiveLegacyOrBuilder declares accessors, this builder may have stub methods that only served that interface; I need to look for any and drop them if they have no other use. A compile-level test should check that the builder is assignable to RemoteResetPreferredAudioDeviceOrBuilder and not to RemoteSetActiveLegacyOrBuilder.